On the chat page there is no way to look for text inside a long conversation. The user has to scroll and read through the whole transcript. The page should offer Find. Opening it shows a search field, and typing a word should show "result X of Y". A next control should step through the matches, and the bar should close again cleanly.

ChatScreen.show builds the chat page as a column. At the top is a row with the chat's name (or a fallback) and a search icon button that toggles findOpen. When findOpen is true, the header renders with the query, a step callback that moves position, and a close action. Typing resets position to 0. The rest of the page is the transcript, the recording strip, voice notes and the message bar. The message bar already has its own EditText, so while the bar is open the page should hold exactly two EditTexts, and one once it closes.

The test needs to pin that flow down end to end against the fixture chat "c-landing". It waits for "Make the hero section shorter." and the "Landing page" title, then clicks the Find button by its label. It waits for two EditTexts and types "hero" into the first one, which is probably the find field, since the find bar renders above the message bar. It then checks that the formatted searchResultPosition string reads 1 of 2. That relies on "hero" matching exactly twice in that chat, which still needs a check against the fixture. It presses nextResult and expects 2 of 2. Finally it closes with CommonStrings.close and expects one EditText left. Building the expected strings from the same resources keeps the test independent of locale wording.